When the last staged ticket is dropped while several tickets are staged, its name goes away, but its validity, selling, timing and other details stay. Instead, the details of the ticket before it are deleted. The ticket lists stop matching and earlier tickets get the wrong data. Dropping a ticket must remove all of that ticket's data and leave the others untouched.

In the branch where ApiConstant.jsonName has more than one entry, the code removes the last name first. Every later call, for jsonValidity, jsonSelling, jsonTiming and on through jsonMultiMember, jsonFields and jsonShowInfo, computes its index as jsonName.length() - 1. Because jsonName is already one shorter by then, that index points at the second-to-last ticket in each parallel array. So the dropped ticket's details survive and the previous ticket's details are deleted. The other branch resets every array to a new JSONArray, so it is not affected.

The smallest fix is to remove the name last, so every removal uses the same index. Caching the index in a local variable would also work. Moving one line keeps the existing pattern and is harder to get wrong. A test should stage two tickets, drop the last one, and check that the remaining name still lines up with its own validity, selling and other fields in every array.